The activity code is full of explicit casts on findViewById results, for example casting to RecyclerView, SwipeRefreshLayout or EditText. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. The redundant casts should go across the activities that use this pattern, including the playlist screen, without changing how any screen behaves.

In the playlist activity, initView assigns mRecyclerView and mRefreshLayout from findViewById with a cast. The rename dialog casts the EditText it looks up on the inflated view. The operate popup casts the RecyclerView it looks up on popupWindow. Once findViewById is generic, the compiler infers the view type from the assignment target. That makes each cast redundant, and the IDE reports them as warnings. I drop the casts and keep the declared types of the fields and locals as they are. Inference still yields RecyclerView, SwipeRefreshLayout and EditText. I don't switch to view binding or a helper method. That would be a larger refactor, and this is meant to be cleanup only. I also confirm that popupWindow.findViewById resolves to the generic View method, since a non-generic lookup would stop compiling without the cast.

The same pattern shows up in ListDetailActivity for its RecyclerView and PickerView, and in ShaderActivity for many TextView, SeekBar, Spinner and Switch fields. I clean those up together for consistency. There is no behaviour to test, because the runtime ClassCastException risk is the same as before. A successful compile, and the cast warnings gone from lint, is the check. A quick open of each screen should confirm the views still bind.